The address management list shows wrong data. When more addresses load, the adapter's data can drift from the screen's own list. Scrolled rows also keep an old second name part or address from a previous entry when the current entry has none. Each row should show only its own entry's data.

In addItemList I append the new items to the activity's `list` and then hand the same batch to the adapter through `mmyadapter.addList(itemList)`. That gives two separately grown collections. Depending on how the adapter stores what it is given, it probably ends up duplicating items or drifting from `list`, and I still need to confirm that. Passing the whole `list` with `setList` makes the activity's list the single source of truth, so appending is done in one place only. The existing `notifyDataSetInvalidated` call stays.

In the row binding, `tv2` is set only when the name splits into more than one part, and `tv4` only when the address contains the "####" separator. Because rows are recycled, a view holder from an earlier entry keeps its old text when these conditions fail. I clear both views in the else branches and update the comment to match. A test should load several pages and check that the adapter count equals `list`, and should scroll past entries with and without the separator to check that no stale text appears.